Converting an RTF whose field has a date format switch without quotes, such as DATE \@ yyyy, fails instead of producing output. A field with no field instruction also crashes the transform. Both cases should convert, with the unquoted format used as the date pattern.

When the field instructions are scanned, any entry that starts with "@ " has its format taken from between the first and last double quote. If the format has no quotes, indexOf returns -1, and the substring call gets a negative end index and throws. In getTransformedFO, mFldinst.getFormField() is also called with no null check, so a field that has no instruction probably fails with a null pointer. I plan to find the first quote once. If there is none, I take the text after the two-character "@ " prefix and trim it. Otherwise I keep the current extraction between quotes. For the form field, a null mFldinst is treated as having no form field, so the existing null check on ehdr skips that branch.

The other RTFField class has the same two patterns and needs the same two fixes. A test should convert a document with {\field{\*\fldinst DATE \\@ yyyy}{\fldrslt 2026}} and check that the output contains sysdate("yyyy" (with the quotes escaped), so the unquoted format reaches the generated date call.